In the part of WebApi that handles the Garvitia UI config, every write of an ads setting into CfgIsdk preferences is preceded by a WebApi.getCfgIsdk() call whose result is thrown away, and the Javadoc on getCfgIsdk even points this out. This noise makes each line harder to read, hides the real statement behind stray semicolons and odd spacing, and suggests a dependency that readers then have to puzzle over. I want these sites to read as plain static calls into CfgIsdk. The stored values and keys must stay exactly the same.

In the config handler, after reading is_ads_ingame from json_config_, the code stores it with CfgIsdk.setget_preference_str. It then works out today_0am and tomorrow_0am, with a step of 1 * 24 * 60 * 60 * 1000 ms, and stores tomorrow_0am as a decimal string under the reset key. Next it either stores ads_adnetwork, ads_count_show, ads_kind and interval_ads, or clears those four keys to empty strings. Every one of these statements starts with WebApi.getCfgIsdk(); on the same line, and the return value is dropped. setget_preference_str, set_id and LogCfgIsdk are all reached as statics on CfgIsdk, so the instance those calls return is never used. One such call even sits in front of a local long declaration that has nothing to do with CfgIsdk.

So the problem is only readability. A reader who sees a getter called and its result ignored has to wonder whether it is there for a side effect, such as making sure the shared instance exists before the statics are touched. The Javadoc on getCfgIsdk says outright that most callers discard the result, which records the oddity instead of fixing it. The spacing after those calls also varies from line to line, which makes the block look untidy.

The main thing I still need to check before deleting the calls is what getCfgIsdk does when it runs. If it only returns an instance that already exists, the calls do nothing and can go. If it creates the instance lazily, and that creation fills in static state such as CfgIsdk.set_id or BoilerplateMain_.Activity_, then removing the calls could change what gets read here. The handler has already called CfgIsdk.LogCfgIsdk and read CfgIsdk.set_id before these lines run. That makes a hidden setup step here unlikely, but I'll confirm it in getCfgIsdk and in CfgIsdk's static setup rather than assume it. The other choice would be to keep the instance in a local and call through it, but that only changes how the statics are reached while the instance still goes unused, so it doesn't help.

Past the Garvitia block I should look for other places in WebApi with the same discarded-call pattern and decide whether to clean them up the same way. The Javadoc on getCfgIsdk should drop the sentence about call sites discarding the result, since that will no longer describe this code; it should just say that the method returns the shared CfgIsdk_ instance. Any other callers of getCfgIsdk that really use what it returns are not affected.

Everything else stays the same. Both the preference keys and the values written don't change. The reset time is still today_0am plus one day, written with String.valueOf, and last_reset still works out to today_0am. The rule that only the exact string "1" turns on ads in game is kept, and so is the else branch that writes empty strings to the four ad keys. The comments that explain the reset math and the ad network names also stay as they are.

A test should pin down what gets written to preferences, not how the calls are made. With a config whose is_ads_ingame is "1", the four ad keys should hold the values from the config. With a missing or different value, those keys should be empty. In both cases the reset key should hold the decimal string of the next midnight, for example 1,000,086,400,000 when today_0am is 1,000,000,000,000. If there is a way to observe it, a check that handling the config works without calling getCfgIsdk first would also catch any hidden setup dependency I might have missed.